In the product societies directory, loading more rows after a pull-to-refresh goes wrong. The list loses the refreshed first page, or shows rows from before the refresh, because the rows being shown and the rows that load-more appends to get out of step. After a refresh, load-more should extend exactly what is on screen.

Right now a refresh hands the response's `content` straight to `contentAdapter.setInfos` and never touches `contentList`. Load-more appends its page to `contentList` and then shows all of it. So after a refresh, `contentList` still holds whatever it held before. The next load-more either drops the refreshed first page or brings back stale rows from before the refresh. The field's comment describes this split, and the split is the bug: two sources of truth for one list.

The fix is to make `contentList` the one backing list. On `pullToRefresh` I clear it, and in both cases I append `content` and call `setInfos(contentList)`. I'll update the field comment to match. The empty-result branch that calls `removeAll` and returns stays as it is, but it probably leaves `contentList` uncleared, so I should check that separately. It's also worth checking whether `setInfos` keeps a reference to the list or copies it. A test should cover refresh, then load-more, then refresh again, and check that the adapter shows exactly page one, then pages one and two, then only the new page one.